The view extensions include `viewIsVisible()`, whose name reads like a query returning whether a view is shown, yet it actually makes the view visible. Calls such as the one in the progress dialog's percentage label are misleading to readers. The misleading helper should go, and every caller should show views in a way whose name says what it does.

Right now `enableProgressPercentage` in `ProgressDialog` puts `binding.textViewProgress` into a local and calls `viewIsVisible()` on it. The extension just forwards to `viewVisible(this)`, the same as the existing `View.viewVisible()` that carries `@JvmName("viewVisibleOf")`. So the two extensions behave the same, but `viewIsVisible` sounds like a Boolean check. That is the whole problem. I'll delete `viewIsVisible` from the extension file instead of renaming or documenting it, since a correctly named twin already exists. In this dialog, `enableProgressPercentage` will call `binding.textViewProgress.viewVisible()` and the import will change to match. While I'm in the file I'll also drop the pointless locals in `hideAnimation` and `disableProgressPercentage` and call `viewGone()` on the binding directly. None of this changes behaviour.

Since the function is removed, any other caller breaks at compile time. I still need to search the project for `viewIsVisible` and switch each use to `viewVisible()`. Java callers would use `viewVisibleOf` because of the JvmName. A test could check that after `enableProgressPercentage` the label is visible and reads "$progressText 0 %". After `disableProgressPercentage` it should be gone, with the text reset to the same 0 % value.